The area filter on the retail list screen misbehaves when its data isn't ready. Opening the right-hand popup before it has been built can crash. Opening the left-hand area popup with no area data shows an empty, broken list. The region list is sometimes never fetched. A failed "load more" request skips a page on the next try. The filters and paging should hold up in all of these cases.

While setting up the view, the fragment reads the user's county into `area` but never makes sure the region data in `mainList` is loaded. So I'll call `KuaiDi02Task()` when `mainList` is empty. That way the left popup has something to show. The right-side toggle, when it opens, uses `popRight` directly. If that popup was never built, this is probably a null dereference. I'd rather build it lazily with `popRight()` right there than assume some earlier path already did. `popLeft` inflates `pop_diqulist` and calls `notifyDataSetChanged` even when `mChildrenListLists` is empty. Returning early in that case avoids showing a blank popup. The fetch started in setup should fill the list later.

Paging is the other part. I believe the load-more path bumps `page` before the request goes out. In `onFailed` we only log and cancel the dialog, so after a failure the next attempt asks for the page after the one that failed. I'll step `page` back, but only when it is above 1, so it never drops below the first page. Tests should check three things: a failed page-2 load retries page 2; a failed first load leaves `page` at 1; and toggling the right popup on a fresh fragment does not crash.